ProfileClickListener2 no longer lines up with the adapter it works with. It reads the detail click callback and the view model straight off ProfileDetailAdapter as fields, and it names the callback type with an unclear short name (k0.o.b.p). The adapter now exposes these through accessors, so the listener needs updating to compile and keep its click behaviour.

Right now onClick reads holder.getAdapter().onDetailClick as a field typed with the unclear k0.o.b.p. If the callback is set, it invokes it with the profile and the adapter position. It then writes profile.getId() into viewModel.invalidId, copies that into invalidSelectionId, and, as the comment says, calls notifyDataSetChanged. The adapter now seems to hide these members behind getOnDetailClick() and getViewModel(). The sibling ProfileClickListener, ProfileTouchListener and DisplayNameWatcher are moving to the same accessors, so field access here probably stops compiling.

I'll switch to the getters and type the callback as kotlin.jvm.functions.Function2, which is the same two-argument invoke. I'm deliberately not adding any other behaviour. The order stays the same: the callback runs before the ids change and is skipped when null. A test should check that the callback still sees the previous invalidId, that both ids end up equal to the clicked profile's id, and that a null callback is tolerated.